The SandBoulder projectile's constructors and overridden methods use parameter names such as p_37447_ and p_37453_, which say nothing about what each argument is. This makes the class hard to read and maintain, because it is unclear which argument is the level, the shooter, or a coordinate. The parameters should get descriptive names, and the class should behave and compile exactly as it does now.

There are three constructors on SandBoulder. One takes an entity type and a level. One takes a level and a LivingEntity and passes that entity to the ThrowableProjectile super constructor as the thrower. One takes a level and three doubles that are the spawn position. The overrides m_5790_ (taking an EntityHitResult), m_6532_ (taking a HitResult) and m_5603_ (taking an Entity) all name their argument p_NNNNN_. That tells a reader nothing. In the LivingEntity constructor it also hides the fact that the super call orders its arguments as type, shooter, level rather than following this constructor's own order. I will rename the parameters to entityType, level, shooter, x, y, z, result and entity.

I am leaving the method names m_5790_, m_6532_ and m_5603_ unchanged. They override superclass methods, and renaming them would break the overrides. The two hit-result overrides only delegate to super, and I am keeping them as they are. The m_5603_ override still combines canHit with the super check. The super-call argument order stays exactly the same. Because only parameter names change, callers are unaffected, since Java resolves constructors by type. The main risk is a mistaken mapping, such as swapping level and shooter or mixing up x, y and z. A test could spawn a boulder through each constructor and check its owner, position and level. The class only needs to compile and behave the same as before.